The tag news fragment in news.detail (MelvoTorFragment) is written against unclear short names: single-letter lifecycle overrides, a bare field `A` for arguments, and opaque helper classes for the context wrapper, view-model lazy, factory and preconditions. Nobody can tell which framework callbacks it overrides or what those calls do. Two callbacks also set a flag instead of calling the base implementation. The fragment should read and behave as a normal Hilt-injected AndroidX fragment. That matters because the sibling fragments are being brought to the same readable form, and this one must stay consistent and maintainable with them.

Right now the fragment overrides methods named C, D, G, J, q, c and e, and implements an interface called fa.b_2. The calls inside them make clear what they are. C and D both run injectOnce and cast the component to MelvoTorFragmentInjector behind the injected flag, so they are the Activity and Context attach callbacks. G unregisters followListener from the view model's events, so it is the destroy callback. J wraps a layout inflater in the component context. q returns the wrapped context. c lazily builds the component manager with double-checked locking. e wraps the default view-model factory. The fields and helpers follow the same pattern: h_2 is the context wrapper, X_2 the view-model lazy, Z the factory type, and `A` the arguments bundle.

I want every one of these under the real AndroidX, Hilt and Kotlin names: onAttach (both overloads), onDestroy, onGetLayoutInflater, getContext, generatedComponent and getDefaultViewModelProviderFactory. The types become ContextWrapper, FragmentComponentManager, ViewModelLazy and ViewModelProvider.Factory. Preconditions.checkState replaces the glide-named check, and FragmentComponentManager.findActivity and createContextWrapper replace the static helpers on da.f_2 and the h_2 constructor. FragmentGetContextFix.isFragmentGetContextFixDisabled sets hasInjectedContext. Reflection.getOrCreateKotlinClass supplies the view-model class. For the lazy owner I use LazyKt.lazy with LazyThreadSafetyMode.NONE. I believe that matches what E1_2.g produced, but the sibling TagDetailFragment passes NONE too, so it is probably right. The LiveData calls become observeForever and removeObserver, `A` becomes getArguments(), and the child list fragment receives the bundle through setArguments.

Two spots are more than a rename. The Activity attach and the destroy callback each set `a0 = true` and never called the base class. That is presumably the "super was called" flag in Fragment, set by hand. I could keep that assignment under a readable field name, but it would bypass the base class's own lifecycle work. Calling super.onAttach(activity) and super.onDestroy() is the conventional form, and the sibling TagDetailFragment's Activity attach already does the same. In onDestroy I keep the observer removal ahead of the super call, as it is now.

Some edge cases need to hold. The retained-fragment check must still reject a reattach to a different activity, with the same message text, and it must allow the first attach, when componentContext is null. Both attach overloads can run, so the injected flag has to keep injection to a single run. getContext must still return null when the base context is null and hasInjectedContext is false. followListener is null if setupObservers never ran, so onDestroy must skip removeObserver in that case. The view model must still be resolved only on the first getNewsViewModel call, never in the constructor.

Beyond this class, the comments that point at q() and G() need updating to getContext() and onDestroy(). The generated injector interface and the BaseFragment signatures probably need a look so the overrides actually line up. Here GeneratedComponentManager is implemented raw, while the siblings use GeneratedComponentManager<Object>. I should check whether to match that. The old imports (X_2, Z, E1_2, da.h_2) go.

A test should attach the fragment to a Hilt test activity and confirm getContext returns the wrapper. It should confirm the view model comes from the Hilt factory, and that a forced reattach to another activity throws with the retained-fragment message. It should also destroy the fragment after setupObservers and assert the events LiveData has no observers left. Finally it should check that the child ResultListFragment receives the same arguments bundle carrying EXTRA_TAG.